The product detail screen's view contract uses names that do not say what the methods do. The cart badge update is called selectTab, the wish-state update is showProduct, binding the loaded content is showEmpty, the title refresh is retry, buy-now is hideLoading, and loading the user's avatar is showError. The empty loading callback on that screen and in the after-sales and order screens is hideLoading2. This makes the presenters hard to read and easy to misuse. Please give every one of these callbacks a name that matches its behaviour, with nothing else changing.

Every method ProductDetailView declares beyond openLogin, showDesigner and setLoading has a name unrelated to its body. In ProductDetailActivity, selectTab(int count) shows or hides the cart count ball. showProduct puts the wish state on either the group-buying button or the title box. showEmpty inflates the content stubs and binds the loaded product, and it already logs "showContent: ". retry rebinds the title box if its holder exists. hideLoading runs the buy-now flow and sends the user to login when there is none. showError sets the avatar image for a logged-in user. The real empty loading callback is hideLoading2, and AfterSalesView, AfterSalesActivity, AfterSalesPresenter and MyOrderActivity use the same name for the loading callback, which in AfterSalesActivity dismisses its progress dialog.

The cause is plain naming drift. The presenter calls are where it hurts most. ProductDetailPresenter3 calls showError() after a successful login and retry() after the number picker returns. It calls hideLoading() to place an order and selectTab() from the shopping-cart bus events. Each of those reads like the opposite of what happens. I'll rename rather than add new, well-named methods beside the old ones. Aliases would keep the misleading names live and double the interface surface, and every implementer would then carry two methods with one behaviour.

The new names are showShoppingCartCount, showWishState, showContent, refreshTitleBox, buyNow and showUserAvatar. The parameter of the cart method becomes count in the interface, which matches the activity. hideLoading2 becomes hideLoading everywhere. Order matters here. hideLoading is currently taken by the buy-now method in ProductDetailView and its implementation, so buyNow has to exist first, otherwise the activity would have two hideLoading overrides with different meanings. The activity's empty hideLoading2 override must come from some interface other than ProductDetailView, probably BaseView or a shared loading contract. That declaration needs a look and must be renamed at the same time as AfterSalesView, or the @Override annotations will stop compiling.

Beyond the interfaces, the call sites have to follow. In the activity, initData calls showError() to load the avatar. showEmpty calls selectTab with the presenter's cart count. The three click branches call hideLoading() when a SKU is already chosen. In the presenter, the wish toggle and updateProductView call showProduct, and the load completion calls showEmpty. The login result and onLoginSucc call showError, the picker result calls retry, the BUY action calls hideLoading, and onAddShopCart and onShopCartChange call selectTab. The after-sales presenter calls hideLoading2 in three places. The comments in initData and onPause that mention showEmpty should name showContent instead, and the ProductDetailView Javadoc should describe the new set of callbacks.

I'll keep the behaviour exactly the same. No bodies change. The null checks on titleBoxHolder and progressDialog stay as they are, and the carousel still restarts only when the content method runs again. The risk is a missed reflective or string-based reference, since the compiler catches everything else. A project-wide search for the old names, including layouts or any onClick attributes, is worth doing before I call it done.

A test should pin the mapping between presenter events and view callbacks using a mock ProductDetailView. Finishing the product load should invoke showContent. onAddShopCart should invoke showShoppingCartCount with the accumulated total. onShopCartChange should pass the bus value through unchanged. A BUY action with a stored phone should invoke buyNow. The picker result should invoke refreshTitleBox, and login success should invoke showUserAvatar. For after-sales, each error path and the chat launch should still invoke hideLoading.